The camera activity tests check that shutter sound and edit-after-shot settings are read again when the preview surface comes back, for example after returning from the settings screen. Nothing checks that a picture gets tagged with the device's latest location when that option is on. A regression there would go unnoticed, and users would lose GPS data on their sketches without any warning. The test suite should confirm that, once location is enabled and a fix is available, the next shot carries the matching latitude in the camera parameters.

The existing test takes a shot, checks that no ".orig" file is left next to the newest saved sketch, then turns on shutter sound, brings the surface back with surfaceReady(), shoots again, and expects the editor activity to be started with an output Uri. That sequence already exercises the point where the activity re-reads settings on surface return. I can fold the location check into it instead of writing a new test, because the camera tags pictures at shoot time from whatever location it last received.

I turn on the setting through settings.setOptionEnabled(true); this is probably the location tagging preference, and I still need to confirm what it controls. For the fix I use Robolectric's ShadowLocationManager, taken from the activity's LOCATION_SERVICE. I enable the GPS provider first, since a disabled provider likely would not deliver updates, and then call simulateLocation with a Location whose latitude is 48.5. All of this happens before surfaceReady(), so the activity sees the option on when it re-reads settings and registers for updates. The test needs new imports for Context, Location, LocationManager and ShadowLocationManager. The production code probably stays as it is.

The assertion reads the shadow camera's parameters after shoot() and expects "gps-latitude" to equal "48.5". That checks the value the activity hands to Camera.Parameters. It does not parse EXIF from the saved JPEG, which under the shadow camera would likely hold no real GPS data anyway. I use 48.5 because it formats as a plain string with no rounding ambiguity. Longitude is left at its default, and one coordinate is enough to show the fix reached the camera.